The password-set screen is out of step with the rest of the app. The shared argument, lock-type, presenter and account/lock-flow APIs it relies on are being replaced across the codebase, and the companion password-set and code-handling screens and the password-set presenter are moving over too. This activity still calls the old forms, so it will not build against them. It should keep behaving exactly as before: the same default-false flags, the same lock-type title on a 409, and the same post-dismiss flow with skipFrontDoor passed through.

Today the activity reads SKIP_FRONT_DOOR and FROM_LOGIN_FLOW through Arguments.getOptional with a false default and an extra ?: false. It reads SOURCE straight from the intent, defaulting to "". It pulls the lock screen from the presenter with getLockScreenContainer(). It builds the lock-type title from lockType.string. On dialog dismiss it goes through App.securityComponent.lockManager(), calling resetSession(null, null).execute() and then proceed(this, "PasswordSet", true, skipFrontDoor, true). The presenter now exposes lockScreenContainer as a property, and its PinEntryScreen reports a LockType, which it passes to showLockTypeTitle. The sibling PvPasswordSetActivity is moving to getOrDefault and to rewriteManager's onSignupCompleteImport(...).subscribe() and openNextScreen(...). So this file has to follow.

I'll make the same substitutions here so both password-set screens share one path. I'll use getOrDefault with the ?: false kept, since the comment promises skipFrontDoor never depends on a null. The presenter is read as the lockScreenContainer property, and the title comes from lockType.nameRes. Dismiss goes through App.instance.rewriteManager, with the same "PasswordSet", true, skipFrontDoor, true arguments and the same order. The call-then-navigate order should stay as it is. I still need to check whether subscribing without keeping the disposable matches what execute() did. Whether onSignupCompleteImport really stands in for the old session reset also needs a look.

Tests should check three things. Missing extras must still give false for both flags. A 409 must show the title built from the lock type's name resource. Dismissing the redirect dialog must trigger the import call and then navigation with skipFrontDoor passed through unchanged, for both true and false.